In the sysctl screen, four listener classes have numbered names: RowClickListener2, SeekBarListener2, RefreshClickListener2 and ToggleClickListener2. The names say nothing about which screen they belong to or what they do, and they are easy to mix up with look-alike numbered listeners used by other activities. They should get descriptive names that make their sysctl role and purpose clear, with no change in behaviour.

pmw_sysctl sets up its listeners as fields. RowClickListener2 handles the list icon click, SeekBarListener2 handles slider changes, RefreshClickListener2 is the reset handler, and ToggleClickListener2 is attached in onCreate to toggleButton. Each class only holds a reference back to pmw_sysctl, so the number suffix just tells it apart from similar classes elsewhere in ccc71.pmw.lib. The same cleanup is going on across the package: voltage, logcat, terminal, process, applist and startup-apps listeners are being renamed at the same time. So I'm prefixing these with Sysctl and naming them by what they do. The list-icon handler becomes SysctlRevertClickListener, because that icon probably reverts an entry, though I still need to confirm that against its onClick body. I'm only renaming, not merging them into inner classes or lambdas, so the existing file layout stays the same.

Besides the class declarations and constructors, every reference to these classes has to change. That includes the comment in SysctlRowsLoader that names the seek-bar listener as the reader of the {entry, label} tag. I also need to search the project for any other code or comments that still use the old names. Nothing changes at runtime. A successful compile, plus a quick check that the toggle, reset and seek-bar controls on the sysctl screen behave as before, is enough.